Our list adapters still cast every getItem result to the row's model type, for example (TraceSign) or (RecoveryPlanItem), even though the adapters already return that type. The casts are redundant clutter that hides type mistakes. Remove them so each adapter's element type is all the code relies on.

Inside getView of the trace-treat doc list adapter, getItem(position) is cast to TraceSign before it goes to holder.bindCommonFields. The year-header check casts getItem(p) the same way before reading getCreateTime(). The same pattern shows up in the user-side trace list, the recovery plan detail screens, the follow lists, the doctor search, the family member screens and others. These adapters probably already give back the element type from getItem and getData(), likely through a generic base adapter, so the casts do nothing but add noise. They also hide a real type mismatch until runtime instead of surfacing it at compile time.

Dropping the casts is simpler than adding typed helper methods to each adapter. I still need to check that every adapter touched really gets its element type from the base, or these call sites won't compile. Behavior should stay the same, so the main check is that the build passes. A quick pass over the year-header grouping and the recovery-plan delete path is enough beyond that.